The view-styling helpers such as loadImageFromUrl are now top-level Kotlin functions, and the Extensions companion object they lived on is gone. This binding class, like several others, still calls them through that companion, so the module no longer compiles. It should call the helpers where they now live.

Today PoweredByBinding imports com.qualalix.hoponindia.utility.Extensions. When the 0x1 dirty bit is set, it calls Extensions.Companion.loadImageFromUrl on leftImage, passing the colorPrimary value resolved from the view. The helpers have moved out of the companion object into top-level functions, and Extensions is now a package segment. As top-level Kotlin functions they compile to static methods on the file facade class ViewExtensionsKt, so Java reaches them as ViewExtensionsKt.loadImageFromUrl. I could keep a companion with @JvmStatic forwarders instead, but that would mean maintaining two entry points for the same helpers.

The fix is small: point the import at Extensions.ViewExtensionsKt and call the function statically. The receiver, the colour argument and the dirty-flag guard stay exactly as they are. The same switch is needed in every binding that touches these helpers, including the ones that use fully qualified names instead of an import. A build should confirm that none still refer to Companion. A test should check that leftImage still receives the call on the first bind.